Cancelling one line of an order placed under an item-level percentage offer refunds the wrong amount. The refund's item part is taken from the pre-discount subtotal, so the customer can get back more than they paid. The refund should reflect the discounted line price, the way a return's refund already does. Tests need a way to place such orders.

In the order management service, the cancel path computes itemSubTotal as the target order's subtotal minus the temporary order's subtotal. With only order-level offers that is fine. An item offer, though, sits in the item adjustments, so a cancelled mug at 7.25 with 10% off counts as 7.25 instead of 6.53. I'll subtract getItemAdjustmentsValue from both subtotals before taking the difference, matching the comment that a return already works this way. The lastClaim branch still refunds the remaining payment total.

To test it, the shop fixture needs an item-offer code. I'll build it from orderOffer, then switch the type to ORDER_ITEM with PERCENT_OFF and one use per order, and save it with an offer code in a transaction. The claim fixture's placedOrder should take an OfferCode instead of an amount string, so callers pick the kind of offer, and the existing test then passes shop.offerCode("5.00"). The new case cancels one of three mugs beside two lamps. It should check that both the refund and its subtotal are 6.53, split 3.92 to card and 2.61 to credit.